The routing table has a comment marking the place for the AI course (HSK), but no routes sit under it. Navigating to the AI course home, to a lesson's introduction video, or asking for the AI course's page-jump service therefore cannot resolve. These paths must be registered so the course pages become reachable.

In AppRoutes, the atlas fills a Map of RouteMeta through the activity and provider helpers, grouped by component. The PK entries finish with the jump service at "/pk_s/pk_jump". The "AI course, HSK" comment comes after that with nothing under it, so any lookup for AI course paths finds no route. I will register three entries in the same style as the other components. "/ai_course_a/home" maps to AICourseListActivity. "/ai_course_a/lesson_introduction" maps to AcLessonVideoActivity. "/ai_course_s/ai_course_jump" maps, through provider, to AICoursePageJumpServiceImpl.

The "_a" prefix for activities and "_s" prefix for services follows the existing PK convention. Routing by string path means the path names have to match whatever callers and the jump service use. I still need to check those names in the new component. A test should show that each of the three paths resolves to its class, and that the jump path is registered as a provider, not an activity.